On the home presale block, reserving one goods works. Reserving a second, different goods opens the attribute dialog again, but it still shows the first goods' title, attributes and image. Each row should open a dialog for its own goods so users reserve the item they picked.

In HomeYszqItemAdapter, the GoodDetailsPost callback's onSuccess builds goodAttributeDialog only when the field is null, and fills it with addData at that moment. Every later success skips that branch and just calls show() on the existing dialog. So the first response's goodTitleItem, attrs and carImage stick for the adapter's lifetime, whatever goods the request was about. One option is to keep the cached dialog and refill it on each success. But calling addData again on an already filled GoodAttributeDialog may append rather than replace, and that needs a look. The simpler fix is to build a fresh dialog and fill it with the current response on every success, then show it.

The old dialog is only replaced in the field, not dismissed. That should be fine, since it is normally closed before another row can be tapped. A test should reserve from one presale row, then from another, and check that each resulting presale order belongs to the row that was tapped.